The makeup-parts contrast test computes the drawn background of each part button more than once per iteration. It also recomputes the eye-shadow button's background every time it compares another part against it. The test should read each background once and reuse it, so the loop is simpler and the comparisons use consistent values.

Right now the loop walks every child of the eye-shadow button's parent. For each child it calls background(part) once for the contrast check against getCurrentTextColor(), which must be at least 3. For every part other than shadow it calls background(part) again, plus background(shadow), to assert the two differ. So the selected button's background is recomputed on every non-shadow iteration, and each unselected part's background is computed twice. background() probably renders or samples the view's drawable, which is work worth not repeating. If it isn't fully deterministic, the same button could also yield two values within one iteration.

I'll compute the shadow's background once before the loop and store it as selected. Inside the loop I'll compute each part's background once as drawn and use it for both the contrast check and the inequality check. What the test asserts stays the same: every part meets the 3:1 contrast threshold, and every unselected part looks different from the selected one. The shadow button itself still gets the contrast check. No other code needs to change.